The helper that turns customer info into the map JavaScript receives is named `TaskLauncher.launch`. The name suggests it schedules work, which misleads anyone reading the purchase code. It should be renamed to describe the mapping it actually does, with every caller updated and behaviour unchanged.

Right now `getCustomerInfo` and `syncPurchases` in `PurchasesModule` pass the `StoreTransactionBuilder` customer info and a resolver to `TaskLauncher.launch`. `PurchaseResultHandler` does the same thing with its own tasks. The doc comment on that method says it maps customer info to what JavaScript receives and hands the map to the task. It builds `all` and `active` maps from the entitlements. Nothing about it "launches" anything. The name is the whole problem, so I am renaming rather than changing any logic. I'll move the class to `PurchasesCustomerInfoMapper` and rename the method `map`, keeping the same signature.

Every call site has to move with it. That means the two in `PurchasesModule`, plus the success path and the boolean path in `PurchaseResultHandler`. Other references to `TaskLauncher` elsewhere in the project probably exist too, so I still need to search for them. A test should check that the mapping output is identical for a customer with active and inactive entitlements, and that resolvers still receive that map.